The key handler on the "我的" window uses meaningless parameter and local names (i, parameter, get). Anyone reading it has to guess that they mean the key code, the handled flag and its original value. Give them descriptive names so the back-key logic reads clearly, matching the other windows' handlers, without changing behaviour.

Today 窗口_我的$按下某键 takes an int called i and a BooleanReferenceParameter called parameter. It copies the flag into a local called get, checks whether i equals 4 for the back key, and at the end writes get back through parameter.set. The names hide intent. "get" in particular reads like a method call, and the comment above it says a branch "must change get", which is confusing. The sibling windows are getting descriptive names for the same pieces, so this one should too. I'll use Chinese names (键码, 已处理, 原值) to fit the window's Chinese identifiers and comments.

This is a pure rename. The back-key branch, the strict greater-than against 2000 and the write-back of the unchanged flag all stay as they are. The comment mentioning "get" must be updated to the new local name. Callers bind by method name and position, so a parameter rename shouldn't affect dispatch. A test should confirm the back-key double-press exit and the flag round-trip still behave the same.